The adapter for the list of posted orders sends bare numbers, 50 for continue-pay and 40 for order cancelled, as Message codes to its activity. The handler matches those numbers by hand, so the two sides can drift apart without anyone noticing. Both should share named codes so the contract is readable and stays in sync.

In MyPostOrdersListAdapter, a tap on an unpaid row builds a Message with what set to 50 and the row position boxed in obj. After a true cancel result, it sends what 40 with the position and then dismisses the dialog. MyPostOrdersActivity's handler matches on those same literals: 40 calls cancelOrder, and 50 starts the repay screen. Nothing ties the two files together except the matching numbers, so a typo or a clash with another code, such as 3, 4 or 6 in that handler, would fail silently.

I'll point both sides at shared fields in the project's Constants class: CONTINUE_PAY for 50 and REFRESH_VIEW for 40. I'll also convert the handler's literal cases 3, 4 and 6 (leaving 520) and the request code 51, and do the same in sibling handlers. The values need to stay equal to the old numbers, and they must be compile-time constants so that switch cases still compile. Worth checking: no two constants in one handler collide. A test should check that a continue-pay tap and a confirmed cancel each reach the correct branch with the correct position.